When the MRN dev panel is opened on its own, it should bring MRN up through the same launch path a host app uses, and should not start it a second time inside a running app. Today it uses a separate initializer and checks a different readiness signal. The panel's environment switch, update check and downgrade switch depend on a properly launched engine.

Right now `MRNDevActivity` decides whether to set MRN up by asking `MRNEnvironment.isInitialized()`. If that returns false, `initLauncher()` calls `MRNEngineInitializer.initialize(application)`. That flag probably only says the environment settings exist, not that the engine finished launching. The initializer is also a separate route from the lifecycle initialization host apps go through. I'll guard on `MRNEngineUtils.isLaunchFinished()` and start through `MRNLifecycleInitializer.INSTANCE.init(application)`, so the panel and a host app share one path. Adding a check on the old flag would leave two separate startup routes. The comment's promise still holds: inside a running app the launch has finished, so nothing is initialized twice. With no `Application`, only the log lines run.

The panel's update check, forced update, city value and downgrade debug switch need objects it can reach, and those come in alongside this. A Robolectric test should build the activity as the manifest registers it. It should check that the environment label starts at "环境切换 (product)" and that picking item 1 switches the label and `MRNEnvironment.getEnvironment` to test. It should also check that the dialog variant shows the current-page operations. Afterward it should reset the environment to product and tear down `UpdateThread`.